The music search screens (track, album, artist, tag and video results) no longer build against the reworked base list fragment they extend. Its request, parameter, setup and auto-load hooks have been renamed or reshaped, and several methods the search base still marks as overrides no longer exist upstream. The search fragments need to follow the new base contract while behaving as before. Paging must still carry the search parameter, the last-query tracking must still work, reset must clear results and reload from scratch, and the empty view must still be installed during setup. Search must keep working after the base refactor.

The abstract search fragment sits between the concrete search result fragments and the shared list fragment base. It overrides requestWithParameter and requestWithQueryObject to cast the incoming parameter to SearchTypeParameter and route it through requestWithQuery. requestWithQuery calls the base implementation and then records lastQuery. The class also overrides createPagingParameter, onSetupViews, and a set of methods tagged @Override: createParameterObject, performRequestObject, onQueryChanged, getPageIndex, hasQuery and isSearchable. It reads isAutoLoadEnabled, calls refresh() on reset, and casts getRecyclerViewContainer() to ListRecyclerViewContainer.

The base fragment now exposes these hooks differently. Parameter preparation is a pair of prepareParameter overloads, one taking a PagingParameter and one taking an Object. The factory is createParameter. View setup happens in setupContainer(View). The auto-load check is shouldLoadOnCreate. The list container comes from getListContainer() already typed, so the cast can go. Every stale @Override now fails to compile, so the work is mostly mechanical renaming. The concrete fragments have to follow: each one overrides the two request hooks and the parameter factory, and its empty-view calls need their names brought into line.

For the methods that lost their base counterpart, I'm keeping the bodies and dropping the annotation. onQueryChanged, getPageIndex, hasQuery, isSearchable, createParameterObject and performRequestObject are still called from search code, and the class may need them, so deleting them would mean chasing callers for no gain. There is no base performRequestObject to delegate to any more, so performRequest becomes requestData(requestType). The explicit parameter is then unused. The base probably builds its parameter through createParameter and passes it back via prepareParameter, so the search parameter still arrives. I should still check that nothing relied on the exact instance passed in. resetSearch switches from refresh() to requestData(RequestType.INIT), which is the same initial load the empty-query path in onQueryChanged already uses.

Overload resolution needs care. Inside requestWithQuery, super.prepareParameter is called with a SearchTypeParameter. If SearchTypeParameter is a PagingParameter, which createParameter returning createSearchParameter() implies, Java picks the more specific PagingParameter overload on the super class. That avoids bouncing back into this class's own override and recursing. The Object overload only matters when the base hands in an untyped query object. I'll also add an onPageSelected override that just calls super. It gives the search fragments a clear point to react to tab selection later, without changing behaviour now.

Edge cases come from ordering. clearResults nulls lastQuery before resetSearch requests INIT, so the next requestWithQuery records whatever query is current. When shouldLoadOnCreate is true and the query is empty, the INIT load still runs and the lastQuery comparison is skipped, exactly as before. clearResults must tolerate a null adapter and a null container, because a detached fragment can reach it. The empty view has to be installed after super.setupContainer(view) has created the container, otherwise setEmptyView has nothing to attach to.

A test should check three things. prepareParameter with a SearchTypeParameter reaches the base implementation once, without recursing, and leaves lastQuery equal to getCurrentQuery(). resetSearch empties the adapter, hides the empty view and triggers an INIT request. An empty query with auto-load on still issues INIT. A second test could confirm that setupContainer installs the expected empty view for one concrete fragment, such as the track list.